In the waybill routing list, some rows show a description with special formatting: custom line spacing, clickable spans and a changed highlight colour. When the list scrolls and a recycled row then shows a plain description, that formatting stays on. Plain descriptions come out with the wrong spacing, a leftover link movement method, or an odd highlight. Every plain row should look the way the layout defines it, however rows are reused.

In WaybillInfoAdapter's bind code, mDescriptionView gets special treatment in one branch: line spacing, a movement method and a highlight colour (set to R.color.translucent). The other branch only calls setText(routeDescriptionStr). Views are recycled through the ViewHolder, so when a row last used for the special branch is rebound to a plain description, all of that state carries over. That is the cause of the inconsistent look.

I could hardcode the reset values, but those would drift from whatever the item layout or theme defines. Instead I will capture the TextView's original state once in the ViewHolder constructor, right after ButterKnife.bind. That means getLineSpacingExtra, getLineSpacingMultiplier, getMovementMethod (likely null by default) and getHighlightColor. I store them as fields on the holder and reapply them in the else branch. Note that setLineSpacing takes the add value first, then the multiplier. Passing a null movement method is fine and turns off link handling. A test should bind a special item, then rebind the same holder with a plain item, and assert that spacing, movement method and highlight colour match a freshly inflated view.